The background network tasks in RasTO open an HttpURLConnection for each request, but they never release it once the response is read or the request fails. Every fetch should free its connection when it finishes, whether it succeeds or errors out, so that repeated refreshes do not pile up open sockets. Other screens that make similar requests need the same treatment.

In RasTO both doInBackground methods declare `conn` inside the try block, cast straight from `url.openConnection()`. The try sets the timeouts and runs the request. The catch blocks log the exception, and the finally closes `iStream`. After that the method returns `resultToDisplay`. Nothing calls `disconnect()`, and because `conn` is scoped to the try, nothing after it could reach the connection anyway.

My fix is to hoist the declaration next to `iStream`, initialised to null, and assign to it inside the try. Then, after the try/catch/finally and just before the return, I disconnect if it is non-null. Putting that check after the whole construct covers the normal path and the handled-exception paths alike. The null check matters for failures that happen before `openConnection` returns, such as a malformed URL. I could have moved the call into the existing finally, but the finally already has its own nested try around `iStream.close()`. Leaving it alone keeps that block focused. The same pattern applies to Login, ActionGiftOne, RasShtrafj, RasRemont and RasShinj. A test should check that `disconnect()` runs exactly once on success, once after an IOException, and never when the URL fails before a connection exists.